The seat field `unusedCounter` is misleadingly named. It actually holds the server-side seat index that the seat-mapping math depends on, so it is not unused. It should get a name that says what it holds, so readers stop mistaking it for dead state.

In GameActivity, relativeSeat and serverSeatOf convert between server seats and screen positions. They do this through the anchor's `unusedCounter`. The doc comment even says the anchor's server seat "is its unusedCounter". The creation paths assign the server seat index to this field: BaiTo's seatIndex, BaiViet's and MauBinh's createSeat argument, and SongBac's and Sicbo's turn or seat number. ChiEndTask also passes it to updateActionControls. So the field is central, and its name contradicts that. I'll rename it to `serverSeat` on SeatGeneral rather than adding a getter or wrapper, because every caller already reads the public field directly.

This is a pure rename with no behaviour change. The two formulas stay exactly the same apart from the identifier. I also need to update every reader and writer: SeatManager's debug log, LiengActivity's 10-seat overrides and their comments, RefreshPlayerSeatTask, the parameters named `leveL` and `unusedCounter` in createSeat, and the local variable `unusedCounter` in addSeatFromArray. The compiler will flag any use I miss. The existing round-trip property, that serverSeatOf inverts relativeSeat, should still hold and is worth pinning down in a test.